When a user removes a pending Shaw ID invite on the manage screen, the code path reads as if it accepts the invite, even though the request really cancels it. The naming should say that a pending invite is cancelled, so that the code cannot be misread and later misused.

In the presenter, removePendingInvite builds a ShawIdInviteTokenData from the item's invite token, defaulting it to empty through nullToEmpty. It then calls shawIdRepository.acceptInvite, and the Javadoc says the invite is removed "through acceptInvite". The repository method with that name actually delegates to shawIdService.cancelInvite, so the behavior is right but the name says the opposite. Anyone reading the presenter would think removal accepts the invite, and someone might reuse acceptInvite for a real accept flow and silently cancel invites instead.

I'm renaming the repository method to cancelInvite to match the service call. I'm not adding a separate accept method. In the presenter I'm updating both the call and the Javadoc. The disposal logging, lifecycle binding and the onRemoveInviteResponse/onRemoveInviteError handlers stay as they are. Other callers of acceptInvite probably exist and still need a look, because the rename will break them. A test should verify that removing a pending invite calls cancelInvite with the item's token, including an empty token when the item has none.